Converting dp to pixels is written differently from view to view: some call DimensionUtils.dp2px, others DimensionUtils.toPx. Every view should use one shared, clearly named dp-to-px conversion, so the helper API reads the same everywhere and keeps a single entry point.

TaskStatusBtn converts dp in two places. It sets a 10dp top padding after choosing its background, and onMeasure forces the measured height to 44dp while the width takes the spec size. Both go through DimensionUtils.dp2px. XXBButton does the same job with DimensionUtils.toPx, and ListeningSingleFragment also uses dp2px. The new SketchView already calls DimensionUtils.dpToPx for its stroke width, so dpToPx is the name to settle on. I rename the calls in place instead of adding local wrappers or keeping aliases, so no other spelling is left behind. The arguments and results stay the same, so the padding and the fixed height should not change.

Other callers across the project need checking, probably beyond the files I touch here. Whether dp2px and toPx are then removed from DimensionUtils needs a look. A test should check that TaskStatusBtn still measures to 44dp tall and full spec width, with a 10dp top padding.